The fighter's per-turn order is tracked as a bare int: 1 means a plain physical attack, 2 means casting the skill of a mental crystal, and 0 means no order. These numbers are written in the order-choosing logic for players and virtual players, in the battle loop that acts on the order and resets it, and in the fight info cleanup. Nothing at those sites says what each number means, and nothing ties them together. I want these states named in one shared place and used everywhere, with battle behaviour and logged values unchanged.

Today `setPlayerOrder` and `setVirtualPlayerOrder` in `FightScene` both start by setting `fighter.getFightInfo().order = 1`, clearing `mentalCrystalID` and `skillID`. Then they scan the fighter's crystals. When one qualifies, they set `order = 2` with the crystal and skill IDs and return. For players a crystal qualifies through the enemy-target branch, the durative-action branch, or the two heal branches. Those heal branches compare lost HP against `value * 75 / 100`. The battle service switches on `order` with `case 1` for `genericAttack` and `case 2` for the crystal skill, then writes `order = 0` after acting. `FightInfo.clear` also writes 0. Three files share one protocol, and that protocol lives only in matching literals.

The problem is readability and drift, not a wrong result. A reader of the heal branch sees `order = 2` and has to go to the switch in the battle service to learn it means "release skill". If someone adds a new order kind or renumbers one, nothing stops the setter and the switch from disagreeing. The fighter would then silently fall into `default` and do nothing that turn.

I'll add a small holder of named int constants in the battle data package: `NONE`, `PHYSICS_ATTACK` and `RELEASE_SKILL`, with the values 0, 1 and 2. An enum is the obvious alternative, but it would force `FightInfo.order` to change type. That would ripple into every reader of the field, including the string-concatenated error log in the battle service. It could also reach anywhere the order travels to a client or gets stored, which I still need to check. Keeping the field an int and the values identical makes this a pure naming change. The log lines also keep printing the same numbers.

One constraint matters for the switch. Its `case` labels must be compile-time constants, so the fields have to be `public static final int` initialized with literals, not computed or loaded. Given that, the switch compiles exactly as before. The `default: break` arm stays as the path for any unexpected value. The silenced or zero-momentum early exit in `setPlayerOrder` keeps the default order, which will now read as `PHYSICS_ATTACK`.

Every site has to move together. In `FightScene` that means the two defaults and all the skill-release assignments. In the battle service it means both switch blocks (player and virtual player) and both post-turn resets to `NONE`. `FightInfo.clear` needs the reset as well. Before finishing I'll search the project for other reads or writes of `order` against bare 0, 1 or 2. Client notifications or other services probably touch it, and a leftover literal would undermine the point.

Tests should pin down that nothing changed in behaviour. The constants need to equal 0, 1 and 2. A silenced player comes out of `setPlayerOrder` with `PHYSICS_ATTACK` and zero crystal and skill IDs. A player whose lost HP meets the 75% threshold of a heal value gets `RELEASE_SKILL` with that crystal's ID and `skill1ID`, while one just below it does not. After a turn resolves, the order is back to `NONE`, and the same holds after `FightInfo.clear`.